The data-binding helper classes such as PhotoEditBinding, WeekRankBinding, CityNameBinding and PkUserBinding resolve their layouts through the separate AppResources.LayoutIds holder and not through the generated R.layout ids. They should inflate and bind against the real layout resources, e.g. activity_group_edit for PhotoEditBinding, so the ids always match the layouts the binding classes are built for.

PhotoEditBinding today passes com.quadabex.magpie.AppResources.LayoutIds.photoEdit to bind and to both inflateInternal calls. Those calls are the one taking a root and attachToRoot, and the deprecated one that passes a null root and false. The bind overload casts whatever binding that id resolves to, so the cast holds only while the id stays in step with the layout this class expects. A parallel id table can drift from the resource system, and an unclear alias like photoEdit hides which layout is meant. I am pointing all three call sites at R.layout.activity_group_edit. That ties PhotoEditBinding directly to the generated id for its layout, as the other binding classes are being moved to R.layout entries (item_noble_rank, item_search_city, item_pk_history and so on). I am changing only the layout argument. The root, attachToRoot and component handling stays as it is.

Other binding classes change in the same pass. Whether anything else still reads AppResources.LayoutIds, and whether it can go, needs a check across the project. A test should inflate PhotoEditBinding both with and without a root and confirm it gets a PhotoEditBinding. It should also bind a view inflated from activity_group_edit and confirm the cast succeeds.